In the parameter panel of the parking meter, typing something that is not a number into a field crashes the update when the apply button is pressed. A German decimal comma such as "0,75" also fails. Only valid numbers should be applied, with a comma accepted like a dot. Empty fields and other text should leave the current value unchanged while the remaining fields are still applied.

Right now the apply handler only checks whether each text field is non-empty before calling Integer.parseInt or Double.parseDouble. Text like "zwanzig" throws a NumberFormatException, and so does "0,75", because parseDouble rejects the comma. The exception stops the handler, so the later fields are never applied and TJPInfo.infoAnzeige is never called. I want each field validated on its own before parsing. For the two hour bounds, unteregrenze and oberegrenze, I match one or two digits, which rules out negatives and values above 99. For the fees and the maximum parking time I accept optional digits, an optional dot or comma, then at least one digit, and I replace a comma with a dot before parsing.

I prefer this to wrapping everything in a try/catch. A single catch block would drop all the fields after the first bad one. The regex is per field, so good fields still go through. A test should set oberegrenze to "zwanzig" and jTextField4 to "0,75", press the button, and check that the info text shows the fee changing from 1.0 € to 0.75 € while everything else stays the same.